The report's "today's sales" chart puts every two-hour bar one slot too late. The first bar is essentially empty, sales from midnight to 2am show up under the 2am bar, and so on. Sales after 22:00 never appear at all. Each bar labelled with an hour should show the sales from that hour up to two hours later, so the chart matches the actual times of sale.

The loop steps i by 2 from 0 to 22 and fills 12 slots indexed by j. hourTime starts at Util.getTodayTimeStampByTime(0, 0, 1), and each slot sums transactions between hourTime and txnTime, computed from hour i, with both ends included. After each slot, hourTime takes the value of txnTime. So on the first pass both bounds are 00:00:01, and that slot only catches a transaction at exactly that second. The slot labelled i really holds hours i−2 to i, and nothing after 22:00 is ever counted. Making the upper bound hour i + 2 turns hourTime into the slot's start and txnTime into its end. The slot labelled i then covers i to i + 2. I prefer this to shifting hourTime back, because the hand-off at the end of the loop stays as it is.

The last slot asks for hour 24. I still need to check that Util.getTodayTimeStampByTime rolls that over to 00:00:01 the next day rather than failing or wrapping to midnight today. Boundary transactions are still counted in both neighbouring slots, and the comments need to say so. A test should place transactions at 00:30, 02:30 and 23:00 and check that they land in slots 0, 1 and 11.